Every screen in the app hardcodes the full server address for the requests it makes, and the copies don't agree. The activity detail, order and verification-code calls each carry their own literal URL. Other screens point at different hosts for what should be the same endpoints. So the app can call a different backend depending on which screen issues the request, and changing servers means hunting through every activity. All requests should take their endpoint addresses from one shared place, so the backend is consistent and easy to change.

In CultureDetail, three requests go through MyHttpRequest.onStartHttpGET with inline URL strings. They are the activity order (appActivityOrder.do), the activity detail (activityAppDetail.do) and the activity verification code (activityCode.do). RecommendDetail requests the same detail path on a different host, and CultureOnlinSeatActivity sends the same order path to yet another host. The fragments, the venue ticket adapter and registration have the same problem. Nothing ties these together, so one drifts from another whenever someone edits one call site.

I'll point each call at a named constant in the shared HttpUrlList holder in the http package, grouped by area. Detail and order go under CultureUrl, the code request under MobileCode, and user calls under UserUrl. I prefer this to a base-URL string concatenated at each call site, because the path fragments are also duplicated. A named constant per endpoint lets RecommendDetail and CultureDetail share DETAIL_URL, and lets CultureOnlinSeatActivity and CultureDetail share ACTIVITYORDER_URL. Each changed file needs the HttpUrlList import. The request parameters, the token-stripped logging maps and the callbacks stay as they are.

The catch is that these hosts disagree today, so unifying them picks one backend per endpoint. Someone has to decide which one the constants hold, and confirm that every endpoint really lives on that server. I need to check that HttpUrlList defines every constant I reference, with the right paths. The verification-code path should still end in activityCode.do and not the login userCode.do. A simple test should assert the exact URL strings of these constants. It should also check that the detail and order screens resolve to the same address as their sibling screens.